Screen1's checked procedures reject the arguments they are meant to take. Handing a runtime error to process-exception fails unless the argument is a Screen1, so a "Bad JSON" error never reaches the user as an alert. dispatchEvent and dispatchGenericEvent expect the wrong types in each position, so a Clock2 Timer event with its argument array is turned away. Errors should show as alerts and component events should dispatch. Tests should also confirm that the 15-minute reload stops once the screen closes, and that rotating the screen keeps the same screen and page.

In Screen1$frame, the match checks for selector 13 only accept a Screen1, yet the comment says the argument goes straight to processException, which needs the exception. Selector 14 expects Screen1, Component, then a String in the fourth slot. Selector 15 expects Screen1, Component and a String third. The checks are shifted one slot from the real signatures: a component, its name, the event name and an Object[] of arguments for dispatchEvent, and a component, the event name, a boolean and the arguments for dispatchGenericEvent. I will make selector 13 accept any Throwable. Selectors 14 and 15 will check Component, then String, and for 14 an Object[] in the fourth slot. The third argument of 15 is taken as a boolean, so it gets no check. That leaves arg4 of 15 unchecked, as it is now, even though apply4 casts it later.

RulesTest should check that a YailRuntimeError produces an alert with the message "Bad JSON". It should check that a non-array argument list is rejected with WrongType. A Clock2 Timer dispatch under the name "Clock2" should return TRUE, and the same event under "Clock1" should return FALSE. A generic dispatch should go through without throwing.

For PageTest I need the ActivityController, not only the activity, so Screens.start() keeps it in a static field. One test drives pause, stop and destroy, then advances the clock 30 minutes and asserts the last loaded URL has not moved. The other applies a landscape configuration with width and height swapped. It asserts the controller still holds the same instance and the WebView URL is unchanged. Whether the manifest and the timer cleanup already give this behaviour still needs a look.